The inbox test waits for the main screen's message badge to count as visible, but it only checks the view's own visibility flag. A badge can have that flag set while a parent hides it, or while it has no size, and the test still passes. The check should mean the badge actually appears on screen.

Right now the test opens MainActivity, idles, and waits until msg_badgeView and indicator_red both report View.VISIBLE from getVisibility(). That only reads the badge's own flag. It stays true if an ancestor is GONE or INVISIBLE, or if layout gave the badge zero width. So the wait can succeed while the user would see nothing. For the badge I want isShown(), which walks up the parents, together with getWidth() > 0 to confirm it was laid out with real size. I'll leave the red indicator on its simple visibility check, since the stricter check is about the badge.

The same kind of tightening is happening in the main screen test. There, taps go through touch instead of click, and the drawer is closed and stepped frame by frame before the message icon is tapped. The idea carries over: assert what is really on screen, not just internal state. The width check depends on Robolectric running a layout pass, which setup() probably does; if it doesn't, waitFor will time out, so that needs a look.